The comments on the boolean getters in MailDetails describe the parameter badly. One says the method behaves "despite the name". Another calls the flag returnCopy, but it is actually named useDefault. These comments need to describe the useDefault flag accurately so readers are not misled about what true and false return.

In MailDetails, getMailSubject(boolean useDefault) calls the lazy getter when the flag is true. That getter replaces a null field with "" and returns it. When the flag is false, the method returns the raw field, which may be null. Neither path makes a copy. The comment above it adds "Despite the name", which implies the parameter name promises something else, but useDefault matches the behaviour exactly. Inside getFieldValue, case 7 calls getProcessingInstructionInfo(false), and its comment likens this to "returnCopy=false getters". No parameter by that name exists here.

The code is fine, so I'm rewording the comments only: I drop the "despite" clause and refer to the useDefault=false getters. Many other model classes have the same stale parameter names in their comments, such as nodefault, inSet and rflag, and they need the same cleanup. Behaviour does not change, so I don't need a new test. At most, the existing tests should still compile and pass.